The real-name verification screen (title "实名认证") in the credit section needs to be brought in line with the other credit screens, which are moving off opaque helper calls onto the core SDK's readable extension helpers. Today it builds its list adapter through an unclear static call on AppCompatDelegateImpl, reads its UserCredit data through a view-model lazy even though that data is passed in by navigation, and uses property-style calls that probably no longer match the toolbar and InfoItemView APIs. The screen should build cleanly and show the same list and styling as before.

The activity currently gets its UserCredit through `viewModelLazy()` and builds the identity list with `AppCompatDelegateImpl.i.T0<NameValue>`. That name is unclear and says nothing about what it does. The sibling job and education screens are replacing the same kind of `AppCompatDelegateImpl.i.*` calls with named helpers such as `clickWithVerify`, `bindText` and `observeValue`. This screen should follow them and use the SDK's `quickAdapter` builder. UserCredit is data handed to this screen by the caller, not state the activity owns, so reading it with `navParams()` from the router package fits better than a view-model lazy. I need to check that the launching code actually puts a UserCredit into the navigation parameters. If it doesn't, `viewModel.shimingInfo` will fail on first access.

The rest of the work is making the calls match the current APIs. The toolbar is reached through `getToolBar()` and set with `setTitle` and `setUnderLineEnable`. That is the same pattern the job screen is switching to. In the adapter, `viewCreator` becomes `setViewCreator`. `dpToPx` becomes a function call. The colour helper is imported as `getColor`, aliased to `getColorRes` so the call site stays the same. Title colour, value colour and line visibility on InfoItemView are set through setter methods. `title` and `value` are still assigned as properties. I'd like to confirm that InfoItemView still exposes them that way rather than assume it.

The behaviour must not change. Every row gets 15dp horizontal padding and dark_gray for both title and value. The divider shows on every row except the last, decided by comparing `adapterPosition` with `shimingInfo.size - 1`. A test should launch the activity with a UserCredit holding a few entries and check the row count, the text of each row, and that only the last row's line is INVISIBLE. It should also check the single-entry case, where that one row hides its line.